The launcher-driven run under Robolectric saves screenshots to target/screens at whatever default screen size the test runner picks, so the images don't look like the app on a real phone. The screenshots should come out at a typical phone size, 1080 by 1920 pixels, so they show how the screens really look.

AppStart is not really a test. It starts the app from its launcher under RobolectricTestRunner with native graphics and saves a screenshot of every screen it opens, and with -Dlevel=N it also taps level N. Nothing in the class sets a device configuration, so layout and bitmap size fall to Robolectric's default device. That is probably not a realistic phone, which makes the saved images misleading when judging the layout. The simplest fix is a class-level Config with qualifiers "w360dp-h640dp-xxhdpi". At xxhdpi (3x), 360 by 640 dp comes out to 1080 by 1920 px. Sizing the views or bitmaps inside the capture code would miss how resources get picked and how layout reacts to density.

Putting the setting on the class means every screen and the level tap all run at the same size. I'll also update the class comment so it states the phone-sized screen and the pixel dimensions. Nothing else needs to change. To check, run with and without -Dlevel and confirm the saved PNGs are 1080 by 1920.